The popcorn purchase screen still gets the cache key for its "NEW" badge flag through MovieTicketUtils, which now only forwards to ResourceUtil under an alias. The screen should read and write that flag through ResourceUtil directly, the same as the other ticket and popcorn screens do now. Badge behaviour must not change, and the alias layer should have fewer callers.

Right now the presenter reaches the popcorn flag key in two places, and both go through MovieTicketUtils.getPopcornFlagKey(). The first is in loadData. It reads the cached string with CacheUtils.getString2 and a default of "". An empty value leaves NEW visible, "0" hides it, "1" shows it, and any other value changes nothing. The second is in the click handler. After it starts SFMyPopcornActivity, it stores "0" and hides newFlagText. MovieTicketUtils is now a subclass of ResourceUtil, and getPopcornFlagKey simply returns getPopcornCacheKey(). So calling ResourceUtil.getPopcornCacheKey() directly gives back the same key. Cached values that users already have will still be found.

I'm switching both call sites at once and changing the import. Otherwise a stale import is left behind, or the read and the write end up on different helpers. I'm not deleting MovieTicketUtils here, because other callers may still use its aliases, and that needs a look first. A test should check that the read and the write use the same key, and that the default path still shows NEW. It should also check that after a visit the badge stays hidden on the next load, including when the "0" was written before this change.